The Mii store tests include a check named "defaultsAreInRange" that never compares any value against a range. It only confirms that each default Mii reads back the table it was built from. It adds upkeep without catching real faults, so it should go.

Right now defaultsAreInRange loops over default indices 0 to 5 and builds each one with MiiStore.fromDefault(i, ""). For every entry in MiiStore.FIELDS it asserts that the key is non-empty and that DEFAULTS[i][FIELDS.indexOf(f)] equals m.get(f.key). That mostly restates how fromDefault fills a Mii from DEFAULTS. No bound is ever checked, despite the name. The hard-coded 6 also ties the test to the current table size, so shrinking DEFAULTS below six rows breaks it, even when behaviour is fine.

I could rewrite it into a real range check, but that needs per-field limits. I'd first have to confirm that MiiStore.Field carries them, and I'd rather not invent them here. So I'm dropping the test outright. The database test above it, which checks the count at the head of the written file, stays as it is. I also need to see whether assertTrue is still used elsewhere in this class, so I don't leave an unused static import behind.